The delayed interrupt helper is hard to follow. It holds a reference of an unclearly named type, reaches through a nested field of it to check the pending flag, and gets the thread to interrupt through a separate, equally unclear static lookup. It should work directly on the connection channel it serves, reading that channel's pending state and interrupting that channel's own thread. The behaviour must stay the same: interrupt only while a signal is pending.

Right now DelayedInterrupt stores a target whose type name is unclear. In run it checks target.target.pending. Only if that flag is set does it pass target.target to an unclearly named static method, which returns the thread to interrupt. The comment explains the reason. An interrupt during the sleep is swallowed, so the pending flag is checked early rather than skipped. That logic is fine. The indirection is the problem: the wrapper only leads to the object that owns both the flag and the thread. I want the field and the constructor to take a Channel directly, check target.pending, and call target.thread.interrupt(). Channel already appears as the shared type elsewhere. Worker writes through Channel.getInstance(), and AutoTaskService now closes and fetches a Channel in place of the old session type. Pointing this class at the same type keeps the code consistent. I would rather drop the static lookup than keep it behind a clearer name, because the channel already exposes its thread.

Every place that constructs DelayedInterrupt must now pass the Channel itself and not the wrapper. I still need to check those callers. I should also confirm that Channel really exposes pending and thread as fields the callers can reach. A test should pin down two cases. The channel's thread is interrupted when pending is true, and nothing is interrupted when pending is false.